The user-info submit handler validates the phone number and ID card number through RegexUtils methods with unclear one-letter names (c, b, a). Nobody can tell which format each accepts. Make these checks readable and consistent with the library's named validators, without changing what is accepted.

Right now the submit handler rejects the phone number when RegexUtils.c fails. It rejects the owner's ID number only when both RegexUtils.b and RegexUtils.a fail. The comment above that check repeats the letters, so it explains nothing. The same opaque calls appear in other screens and presenters, sometimes through short class names like n and r. I'm treating c as the simple mobile check and b and a as the 18- and 15-digit ID card checks. So I'll call RegexUtils.isMobileSimple, isIDCard18 and isIDCard15 directly and rewrite the comment in those terms. I still need to confirm that the named methods match the letters exactly, because this should be a pure rename.

The accept-if-either logic and the toast messages stay as they are. AuthenticationSubmitConsumer, the register, forget-password and replacement-phone activities, and the login, register and forget-password presenters need the same treatment. That includes replacing r.a with StringUtils.isEmpty. A test should check that a well-formed mobile passes and a malformed one shows the toast. It should also check that an ID passing only the 18-digit check or only the 15-digit check is accepted, and one failing both is rejected.